On a time axis with several missing groups, tooltips show data for the wrong group. The hovered group index should be reduced by the count of missing groups that come before it. Today it is reduced by the position of the first earlier missing group plus one, which only works when that is the sole one.

When `isTimeAxis()` is true, the tooltip callback takes `getMissingGroups()` and walks it. At the first entry smaller than `m_GroupID`, it subtracts `i+1` and stops. That equals the number of earlier missing groups only if as many smaller entries follow the match as there are entries before it. If the array is sorted ascending and more than one entry is below the group, the shift is wrong. The tooltip then reads the wrong data group.

I would rather count every missing index strictly below `m_GroupID` and subtract that count once after the loop. This does not depend on the order of the array, and it drops the early `break`. A null array still does nothing, and so does a group with no smaller missing index. A missing index equal to the group is still not counted, because the comparison stays strict. A test should use unsorted missing groups, mixed values above and below the group, and a group with none below it.